The date/time picker dialog crashes the app when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog cannot rebuild the callback that reports the chosen date. Restoration should not crash, and a dialog with no callback should not stay on screen.

DialogDateTimeFragment only has a constructor that takes a DateCallback and a mode string, and stores them in fields. When the fragment is restored, the framework instantiates it reflectively through a public no-arg constructor. None exists, so restoration throws an instantiation exception. Even with one, the callback would be gone, because an interface reference cannot survive in the arguments bundle.

I'll add a public no-arg constructor that delegates to the existing one with a null callback and "from" as the default mode. In onCreate, right after super, I'll dismiss if dateCallback is null. A restored dialog then closes instead of sitting there unable to report a selection. The cleaner fix is a Bundle-based newInstance plus wiring the callback through the host. That needs changes at every call site, so I'm keeping this change local. Because dismiss in onCreate doesn't stop the rest of onCreate, and onCreateView may still run, the null callback must not be dereferenced before the dismissal takes effect. That still needs a look. A test should recreate the fragment from saved state and check that there is no crash and the dialog is dismissed.